The ad close callback in the UI package is written against AdMob classes and methods with unclear short names (c_2, e_2, x(), H(), c()). This makes it hard to read and to keep working alongside the rest of the app. It should use the SDK's ordinary public listener and request API. Closing the ad must still run the tapped download action and then load the next ad.

Right now AdCloseCallback extends c_2 and overrides five methods. Only x() has a body. It calls delayRunnable.activity.handleDownloadOption on the stored view, then calls c(new e_2.a().d()) on the activity's rewardedAd to request another ad. The other overrides (H(int), L(), P(), U()) are empty. Nobody can tell from these names which ad event each one handles. The class comment also refers to x(). The same pattern appears in the adapter's close callback, FullScreenAdCallback, MenuAdapter and MainActivity_sb. I am converting them all together so the code agrees on one API.

I am mapping the methods by role. x() is the close hook because it reloads after the action, so it becomes onAdClosed(). H(int) takes the error code, so it becomes onAdFailedToLoad(int). L, P and U become onAdLeftApplication, onAdLoaded and onAdOpened, which matches the other converted listeners. The request becomes new AdRequest.Builder().build() and the reload becomes loadAd. That only compiles if the activity's rewardedAd field is the public InterstitialAd type, so I still need to check that declaration. A test should confirm that closing the ad calls handleDownloadOption exactly once and then issues a new loadAd, and that the other callbacks do nothing.